Screens in the app bind their view model to the layout through getBindingVariable(), which returns a hard-coded 369 instead of the id that data binding generates. If that generated numbering shifts, view models silently stop binding. Every screen should bind its view model reliably.

Right now CreateListActivity's getBindingVariable() returns the literal 369. BaseActivity probably passes that id to the binding's setVariable call, and the value is presumably meant to be the id the data binding compiler gives the layout's viewModel variable. Those ids are generated per build and depend on every variable name in the module. Adding or renaming a variable anywhere can renumber them, and then 369 points at something else or at nothing. The layout would quietly get no view model and render empty or stale data, without any compile error.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel. The compiler then resolves the id, and the build fails only if no layout in the module declares a viewModel variable. I could move the lookup into the base classes, but each screen already overrides this method, so I keep that shape. The same literal sits in many other activities, fragments and bottom sheets, so each needs the same replacement. I also need to check that fragment_createlist declares a variable named viewModel. A test should confirm that the layout's bound view model is the activity's CreateListViewModel after creation.